Tab4Fragment registers a receiver for the "faxianfenxiang" broadcast on its host activity every time its data is initialised, but it never unregisters it. After the fragment is destroyed the receiver stays alive, which leaks the fragment and can fire duplicate share submissions. The receiver should be cleaned up when the fragment goes away.

In initDatas I create a ReceiveBroadCast as a local variable, build an IntentFilter for "faxianfenxiang", and call getActivity().registerReceiver. Because the reference is local, nothing can ever unregister it. Each registration keeps the receiver, and through the inner class the fragment, reachable from the activity. Any later broadcast still triggers a share submission, possibly once per stale receiver. The fix is to keep the receiver in a field, and in onDestroy unregister it from the activity and null the field before calling super. Since registration happens in initDatas rather than in a paired lifecycle callback, onDestroy is the matching teardown point. Moving registration into onStart/onStop would change behaviour and is more than this needs. I also update the comment so it says the receiver is unregistered in onDestroy.

I guard against a null receiver, in case initDatas never ran, and against a null getActivity(). Nulling the field avoids unregistering twice, which would throw. If initDatas can run more than once per instance, an earlier registration would still be overwritten, and that is worth a look. A test should destroy the fragment and check that a later broadcast does not reach it.